In the sticker search screen, the callbacks that handle server responses name their payload parameter `string`, even though it is declared as an Object and gets cast to a String. The name reads like a type and misleads anyone reading the Gson parsing code. The parameter should get a name that says what it holds. Behaviour must stay exactly the same. This fits a wider effort to make parameter names readable.

In StickerSearchActivity, two anonymous response handlers override `type(Object string, int code)`. One is the StickerSearchReader used for the first search, and the other is the ValueReader used when loading more. Each casts `string` to String and hands it to Gson with either StickerListToken or StickerMoreListToken. Calling an Object parameter `string` confuses readers at the cast, since it looks like a type and not a value. I'll rename it to `result` in both overrides, because the value is the response result given back by the reader. The MainActivity cleanup does the same kind of thing, with `b`/`c` becoming `positive`/`negative` and `hiddenAsset` becoming `error`.

This is purely a parameter rename. Java override matching ignores parameter names, so the `@Override` signatures still match the base readers, and nothing outside each method body refers to the name. The only uses are the single cast in each handler, so both casts have to change along with the signatures. I'll leave the loading-dialog dismissal, the `finishLoadMore` call, the transitions and the adapter updates untouched. No new test is needed. The existing build compiling cleanly and search/load-more still filling the list is enough to confirm nothing changed.